The chat screen's Attach button does nothing. A user should be able to send a photo, picked from the gallery through the app's picker and cropper, or a video, and it should reach the friend. The chat tests should drive this through the UI instead of inserting media messages directly.

In DocumentsTest, the test that adds a document opens the chooser dialog, clicks an item, and then walks the picker flow inline. It takes the next activity started for a result, builds ImagePickerActivity from that intent, follows it to the gallery, and then to the cropper. ChatTest now needs the same walk after the user taps Attach and chooses the photo option. So I want that flow reachable from both tests rather than copied.

I'll pull the picker walk out into a static helper that takes the activity which started the picker. It throws IOException because the image handling needs it, and it is package-visible so ChatTest can call it with the chat activity. The documents test keeps its dialog click and then hands off to the helper, so its behaviour should stay as it is. The chat test should check that a photo message reaches the friend's side and shows in the image layout, not the text layout.